The live map's map view is defined in the old shared helper class as a function that drives the Compose runtime by hand: it takes a raw composer and change flags, and it ignores the modifier it is given. The new live map screen cannot call it as ordinary Compose UI. The map view should live with the app's other Compose helpers as a normal composable. It should keep the same remember and rebuild behaviour and honour the caller's modifier.

Today `MapLibreActual` in this `ComposeHelpers` companion does the composer bookkeeping itself. It opens a restart group with a fixed key and consumes the context local through an unclear accessor. It checks `rememberedValue()` against the empty marker to create the `MutableState` once. It rebuilds the `MapViewFactory` when `changed(mapStyle)` or `changed(mapViewState)` reports a change. It hands everything to a viewinterop call with shifted change bits, then registers a `ScreenRestart` block with kind 2. It also builds `EmptyModifier.instance` and passes that, so the caller's `modifier` never reaches the view.

I want this expressed as a real `@Composable` in the app's helper class: `remember { mutableStateOf(...) }` for the annotation-manager state, and `remember(mapStyle, mapViewState)` for the factory. `AndroidView` takes the factory, the modifier and an update lambda built from the style, videos, state, point, context and callbacks. The Compose compiler then handles restart and skipping, so the hand-built restart block and change-bit arithmetic go away. Since it becomes a normal composable, I can make `point` nullable for when the device location is unknown and honour the passed modifier, falling back to `Modifier`. That is better than keeping this copy and wrapping it, because the wrapper would still carry the hand-managed groups and the dropped modifier.

Once I delete this version, every caller has to move to the new one, mainly the new live map screen. Whether `ScreenRestart` kind 2 and the old factory and update classes have any remaining users still needs a look. A test should pin down three things: the state is created once across recompositions, the factory is rebuilt only when the style changes, and the given modifier reaches the map view.